The response-dispatch loop in DouYinEntryActivity gives its local variables an "m" prefix (mCurQueue, mCur), as if they were member fields. This misleads readers of a loop that is already subtle. The locals should get plain names, with behavior left exactly as it is.

In the response path, the activity clones mDouyinMessagesQueue into a local SparseArray and walks the copy by index. It calls onResp on each non-null handler. The comment explains why the clone is needed: each handler removes its own key during onResp, and walking the live array would shift indices and skip entries. The trouble is that the locals are named mCurQueue and mCur. The "m" prefix marks a member field elsewhere in this class, so a reader can easily think the loop walks shared state rather than a private snapshot.

I'll rename them to queue and handler. The clone, the iteration order, the null check and the comments all stay the same, so this is purely a readability change. A test, if one is wanted, should confirm that when every handler removes itself in onResp, all registered handlers still receive the response exactly once.